Incoming AS2 messages whose S/MIME compressed body declares its content type in different letter case, such as "Application/PKCS7-MIME" or "Compressed-Data", are not recognized as compressed and are never decompressed. Content-type matching should ignore case, as MIME requires, so these messages are handled like any other compressed payload.

In AS2PayloadManager, the decompression step reads body.getContentType() and looks for the substrings "application/pkcs7-mime" and "compressed-data" with a plain indexOf. That match is case-sensitive. MIME type and parameter names are case-insensitive, so a sending partner may legitimately send uppercase or mixed case. When it does, the check fails, SMIMECompressedParser is never invoked, and the compressed payload passes on as if it were plain data.

My fix is to lowercase the content type before both indexOf checks, using Locale.ROOT. Without an explicit locale, a Turkish default locale would map the "I" in "MIME" to a dotless ı, and the match would still fail. I am keeping the substring approach rather than parsing the header into a structured content type. That keeps the change small and leaves behaviour for lowercase input the same. Only the locale import is needed. A test should feed uppercase and mixed-case compressed content types and confirm they decompress, and confirm a non-compressed pkcs7-mime type is still left alone.